The progress runnable in the indexing status code keeps its listener in a public field named `barHolder`. That name hides what the field holds and doesn't match the constructor parameter. The field should read as what it is, so the runnable is easier to follow and callers get a clear name.

Right now IndexingProgressRunnable stores an IndexingStatusBar.IndexingListener in a public final field called `barHolder`. run() then copies that field into a local named `listener` before reaching `statusBar`, and the constructor takes a parameter also called `listener`. So one object goes by two names, and `barHolder` suggests a holder of the bar rather than the listener type it really is. I want to rename the field to `listener` so it matches its type and the constructor parameter. With that done, the local alias in run() is pointless and I can drop it. The `progress` local stays, and so do the status-text update through `updateStatusText` and `indexManager.taskCount()`.

The field is public, so any outside code reading `barHolder` probably needs updating too. I'll search the project for it before building. The behaviour doesn't change, so there's no new logic to test. A compile of everything that touches this class is the real check, plus any existing progress-update test still passing.